The parameters of getPubLevelProgress are named currentMate, prevLevelMate and nextLevelMate. The names don't say what they hold, so the bounds logic is hard to follow. Rename them to say what they mean: the current value and the start and end of the level range. Behaviour must stay exactly the same.

getPubLevelProgress takes a current value and the thresholds of the previous and next level. It returns 773 when the next bound is not above the previous one, which also keeps the range from being zero in the division. Otherwise it computes progress and range from those bounds, and per its comment scales to 0..773 with clamping. The "Mate" suffix tells a reader nothing, and the comment already talks about prev and next. So I'm renaming to currentValue, levelStart and levelEnd, which describe the role of each bound directly. This is a pure rename with no reordering, so the early return, the subtraction and the clamping stay the same.

The parameters are positional, so callers don't change. userId and the tokenizer loop stay untouched; touching them is out of scope. Similar renames of unclear parameter names are happening in sibling classes in the same pass. A test should pin the documented example (100, 300, 200 → 386), inverted or equal bounds → 773, and clamping below 0 and above 773.